Multi-language names and descriptions on the ramp construction element lose their language. Whatever language each entry carries, setting the name or description list stores everything as "es-ES". Adding descriptions one at a time also piles up extra empty multi-string containers, when there should be only one. Passing an empty description list leaves an empty Descripcion element behind instead of removing it. Separately, the method that sets safety coefficient and control level accepts a control-necessity value but never stores it. The element should keep each entry's own language, keep a single container, drop Descripcion when given nothing, and store the control necessity.

Right now `setNombre(CCCadenaMulti[])` clears Nombre and then, for each entry, pulls out a `CCCadena` via `getCCCadenaMulti()` and passes only `getNombre()` to the String overload of `addNombre`. That overload stores "es-ES", so the caller's language is thrown away. `setDescripcion(CCCadenaMulti[])` has the same flaw. It goes through `addDescripcion(String)`, which hardcodes "es-ES". That method also calls `getTipoCadenaMultiData().add()` on every call but always writes into item 0. So every added description leaves another unused container behind.

For names, I'll pass each `CCCadenaMulti` straight to the `addNombre` overload that takes one. The comment describes that overload as keeping the language, though I should check it really does before relying on it. For descriptions I can't do the same. The `CCCadenaMulti` overload of `addDescripcion` only forwards the text, so it loses the language too. In the array setter I'll write each entry's `getCadenaMulti()` directly into item 0 of `TipoCadenaMultiData`. The setter already clears the containers first, so I create the single container only on the first iteration. I'll leave `addDescripcion`'s language handling as it is, since this task doesn't cover it. I'll only make it create the container when `count()` is 0 and otherwise reuse item 0. That stops the extra containers from accumulating.

The guard in `setDescripcion` currently checks only for null. An empty array makes a Descripcion, clears it, and adds nothing, which leaves an empty element. I'll change the condition so a null or zero-length array both go to `setDescripcion(null)`. That also matches how `setNombre` with an empty array ends up with no Nombre. In the method near the end that sets `coefSeguridad` and `nivelControl`, the `necesidadControl` parameter is simply ignored. I'll add the missing `setNecesidadControl(necesidadControl)` call right after `setNivelControl`. I should also check whether other element classes built the same way have these bugs. Those changes would be separate.

Tests should check several things. Setting names and descriptions with languages other than "es-ES" must read back the same language codes. Setting descriptions should leave exactly one container. Calling `addDescripcion` repeatedly should still leave one container, with all the strings in item 0. Both a null and an empty description array should remove Descripcion. A non-empty array should replace what was there before, not add to it. Finally, the control-necessity value passed to that method should be readable afterwards.